The login form fragment does not keep hold of its own user ID and password inputs, so its checks cannot be driven or verified on a freshly created instance. Entering a one-character user ID and pressing login should show "Please enter User ID, at least 2 chars".

Right now, when the login view is built, the password EditText is only a local, `text`, used to attach the editor-action listener. The user ID box is never kept. Code that runs later, or a test, has no direct way to reach the inputs of the fragment's current view. I will assign `userid` and `password` members each time the view is created, from R.id.user_id and the existing password lookup. A recreated fragment then points at its own views, not stale ones.

The validation routine already uses the name `password` for the value it measures, probably a parameter. A member with the same name would be shadowed and easy to misread. So I rename the value to `pw` and keep the length check on it, with the inclusive 3 to 16 bounds unchanged. The test should add a new BimsLoginFrag with commitNow, set the user ID to "b", click R.id.login, and assert the exact text in R.id.error_mes.